The billing client singleton survives from one Robolectric test to the next unless each test class remembers to clear it. Every test should start with a fresh billing client, the same way it already gets a fresh process lifecycle, start-up library and WorkManager, without per-class setup.

Right now RemoveAdsActivityTest has its own @Before method, newProcess, that sets BillingClientLifecycle.instance to null, because the client is a process-wide singleton and Robolectric keeps statics between tests. The NewProcess lifecycle plugin already exists to make each test look like a new process. Before each test it clears ProcessLifecycleOwner, AppInitializer's sInstance and WorkManagerImpl's delegated and default instances. Any other test that touches billing would have to copy the @Before, and one that forgets picks up stale state.

I will move the reset into NewProcess and update its doc comment to name the billing client. Since instance is reachable directly, I can assign it there without going through the reflective helper. Then I remove the @Before, its Before import and the BillingClientLifecycle import from RemoveAdsActivityTest. The existing RemoveAdsActivityTest cases should still pass when run together in one JVM, which shows the plugin does the reset. The ManifestStart provider loop is being tidied at the same time. Dropping the null guard on providers probably depends on the manifest always declaring some, so that still needs a look.